Several Robolectric test classes each carry their own polling loop for waiting on async results. The loops differ in step size, sleep and try count, and some return null or just stop without failing. Tests should wait the same way everywhere and fail clearly when something never arrives.

In this share test, `await` calls the supplier, and while the result is null it idles the main looper for 20 ms and sleeps 10 ms, up to 200 times. Then it returns whatever it last got, possibly null, so a timeout only surfaces later as a confusing failure. The migration, login and home tests have their own copies with other timings. So I'm moving them onto one boolean `SolServerRule.await` that all of them statically import. That shared helper still needs a look to confirm it fails on timeout.

The share test still wants a value back, so I keep a small generic `await` here and make it public. It wraps the shared one and stores the first non-null result in an `AtomicReference`. Once something is captured, the supplier is never called again. That matters because a started intent can be consumed on read, and a second call would lose it.

The `throws InterruptedException` clauses go away, here and in callers such as `handedToPage`, `openIntro` and `open`. `Looper`, `Duration` and `Supplier` imports are dropped where nothing else uses them. A test should pin down that a consumed-once value is returned rather than lost to a later null read.